The case details screen still opens the old share dialog when users tap share. Other share entry points in the app (mine, settings, master detail, web view and others) are moving to the new share dialog. This screen should show the same new dialog so sharing looks and behaves consistently everywhere.

In CaseDetailsActivity, showShareDialog builds the dialog through ShareDialog.getInstance(this). It then attaches a shareListener that returns early when ActivityUtils.isActivityAlive reports the activity is gone. I am moving every share entry point over to NewShareDialog, and this screen is one of the callers still on the old class. The simplest move is to swap the import and the getInstance call and keep the listener body as it is. That only works if NewShareDialog offers the same getInstance(Activity) factory and a shareListener callback that passes an Int? type. The other screens I am switching use the same pattern, so that probably holds, but I should confirm it compiles here.

I am not rewriting the listener body or the liveness check. Those stay the same, so the callback ignores results that arrive after the activity is destroyed, just as it does today. Whether ShareDialog can be deleted depends on any remaining callers, and I still need to check for those. A manual check should confirm that tapping share here opens the new dialog and that the callback still gets the chosen share type.